In the web screen, any page URL that merely contains "tel:" or "mail:" somewhere (for example in a query string) is hijacked and handed to the dialer or mail app instead of loading in the WebView. Only real telephone and mail links should trigger those apps. Separately, the background POST request never releases its HTTP client, so repeated loads leak connections.

In shouldOverrideUrlLoading the checks use url.contains("tel:") and url.contains("mail:"). That matches ordinary http(s) URLs that carry those substrings in a path or parameter, so a normal navigation gets turned into an ACTION_VIEW or ACTION_SENDTO intent. The scheme always sits at the start of the URL, so switching both checks to startsWith fixes the match without touching the rest of the branching. I keep the existing "mail:" prefix rather than changing what schemes are handled; whether it should be "mailto:" probably needs a separate look. A test should confirm that a "tel:..." URL still opens the dialer while an http URL containing "tel:" later on loads normally.

In the thread's run, a DefaultHttpClient is created inside the try and never shut down, on success or on the error path that loads errorPageUrl. I move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That way cleanup happens whether the request succeeds or throws. Nothing else in the file needs changing for this.